The project's touch handlers and ad code carry dead locals and fields: values get assigned and never read, plus temporary variables that exist only to be passed once. They cause compiler and lint warnings and make the touch paths harder to follow. The wanted outcome is that this clutter is gone. Behaviour must stay exactly the same.

In the ads class, the handler posted to mainHandler builds an AdRequest into a local and then passes that local to Ads.adView.loadAd. Inlining the builder call into loadAd keeps the same behaviour. In Draw, the local unit is computed from height/80f and nothing reads it. The touch method writes the fields temp_x and temp_y from event.getX() and getY(), but only button.Kick(event) and the action fields appear to matter. I'll drop the unit local and both fields. I'll keep action, actionCode and temp, because they are still assigned in touch. I should still check whether anything reads them.

The same pattern exists across the project, so I'll handle it consistently. MainActivity has a second AdRequest local to inline, an unused action in onTouchEvent, and findViewById casts that can go. Other touch methods compute actionCode and coordinates they never use. One class still reads temp_x and temp_y to compute dx, so those fields stay there. No test can observe this change, so a manual check that ads load and buttons respond is enough.